Two model behaviours trip people up. An amplitude property's source path, through applyObject or writeValue, accepts only amplitudes that also implement SignalSource. A plain Amplitude passed that way throws a ClassCastException, so tests need a special subclass just to use the path. The change tracker also compares marked objects by equality, so an equal but unrelated list from another set counts as changed, and a marked list can stop counting as changed once it is mutated. Every Amplitude should work on the source path, and change marks should follow object identity.

Today AmplitudeParameter.setSourceValue casts its amplitude to SignalSource. Both applyObject and writeValue route through it, and its javadoc says a ClassCastException is thrown when the amplitude does not implement SignalSource. Amplitude only implements PropertyObject, so the model test declares a SourceAmplitude subclass and asserts the exception for a plain Amplitude. I think the cleaner fix is to make Amplitude implement SignalSource itself. Adding a type check or a wrapper in the parameter would keep two kinds of amplitude alive for no clear benefit. Once Amplitude implements it, the cast always succeeds. I then drop the "must be a SignalSource" wording from the setSourceValue and writeValue javadocs and delete SourceAmplitude from the test.

ChangeManager keeps its marks in a HashSet, so membership goes through equals and hashCode. For lists that is a problem in two ways. Another LauncherSlotSet whose slotIndices hold the same values looks changed. And after a marked list is mutated, its hash no longer matches the bucket it was stored in, so the lookup probably fails. Switching to a set built from an IdentityHashMap through Collections.newSetFromMap fixes both, because identity and the identity hash do not depend on contents.

The tests should cover both changes. The amplitude test uses plain Amplitudes throughout. It checks that applyObject stores into owner.amplitudeSource, and that applyValue after it fires a further listener call from first to second. The change test builds another set with an equal slotIndices list and expects it not to be marked. It then mutates the marked list and expects it to stay marked.